The SecondUser test helper cannot log in a user who already has a session open, such as one held by the app under test. Today it waits only for a successful login, so the server's refusal makes it hang or fail. It should log in anyway and force the other session out, so tests can exercise being disconnected by a login from elsewhere.

Right now the constructor sends the LOGIN command with a LoginSession for the name and "secret1", then awaits only LoginEvent.LOGIN_OK on the USER section and builds the Contact from that answer. When the same nickname is already logged in, for example by the ScreenDriver app in a test like LoginHandlerTest, the server answers LOGIN_ERROR instead. The helper does not expect that answer. From the new test, probably the server also forces the other session out at that point, so sending the same login state again succeeds.

So I await either LOGIN_OK or LOGIN_ERROR and record which event came, using a small holder array set from the message callback through getEnum. On LOGIN_ERROR I resend the same state and then await LOGIN_OK only. I do not loop, because a second refusal means something is really wrong and should fail. The constructor's doc comment needs to mention the forcing out. The test should pin down both sides: the app shows the disconnect message, and SecondUser ends up logged in.